The time graph screen's band switching and security-filter logic is written in a noisy style. Non-nullable booleans are compared against `true` and `false`, and theme attribute IDs are stored in throwaway locals before a single use. This makes the code harder to read, triggers IDE and lint warnings, and invites doubt about whether these values can be null. The same patterns also appear in the Wi-Fi helper and other screens. I want this tidied into idiomatic Kotlin with no change to what the user sees: band selection, filtering and button colouring must behave exactly as before.

The fragment keeps two flags, `selectedBand2` and `selectedBand5`, and tests them as `selectedBand2 == true` in several places. These are the early return when the active band's button is tapped, the per-item band filter in the scan handler, and the text-colour update for the two band buttons. The security filter does the same with `FilterHelper.instance.SECURITY_NONE == false` and its siblings for WPS, WEP, WPA and WPA2. Inside those checks, `getSecurity(...).contains("WPS") == true` compares a plain Boolean result against `true`. In the colour update, `R.attr.colorAccent` and `R.attr.colorInactive` are copied into locals, with stray semicolons, only to be passed straight to `resolveAttribute`.

None of this is a bug. It is noise. An explicit `== true` or `== false` is only meaningful when the operand is a nullable Boolean, where `null` falls into the "not true" or "not false" branch. Leaving these comparisons in suggests nullability that I don't believe exists. The helper's filter even carries a comment saying that only an explicit false removes entries and any other value keeps them, which reads as if the flags could be null. Converting to `!FilterHelper.instance.SECURITY_WPS` and a bare `selectedBand2` only compiles if those properties are non-nullable `Boolean`. So the compiler confirms my assumption, and I still want to look at the declarations in `FilterHelper` and in this fragment first. If any of them turns out to be `Boolean?`, I have to stop and decide the null semantics explicitly rather than silently change them.

The alternative the code hints at is keeping the comparisons for "safety". That only makes sense for nullable types, and for non-null ones it is pure clutter that the IDE already flags. The same goes for the attribute-ID locals. Inlining `R.attr.colorAccent` directly into `resolveAttribute` removes two names without losing meaning, because the `TypedValue` variable names still say what is being resolved. I leave the existing misspellings such as `colorInctive` and `scanItemHiden` alone so the scope stays narrow.

The behaviour must be identical in every branch. Tapping the already-selected band still returns before `scanRes.clear()` and the reset of `lastScanPeriod`, so history is kept. A frequency with no known channel still leaves the item visible on either band. The comment notes that exactly one band is selected, so one of the two colour branches always applies, and that stays true. The WPA check still uses list `contains`, which matches whole tokens, so "WPA" does not hide WPA2-only entries.

The same tidy-up belongs in the Wi-Fi helper. Its filter uses the same `== false` pattern, and there the misleading comment about explicit false should be reworded to say that each security type switched off removes entries carrying it. That class also calls `instance.getSecurity` and `instance.getChannelByFrequency` on itself, which can drop the self-reference. Other screens have comparable leftovers, such as a raw network-type integer where framework constants exist and redundant temporaries. I'll sweep those together so the style is consistent, checking each for unchanged semantics.

For tests, I want to pin the unchanged behaviour. With WPS, WEP, WPA, WPA2 or "none" switched off, a result carrying that security, or none at all, is hidden, and it stays visible when the flag is on. With the 2.4 GHz band selected, a 5 GHz item is hidden and an item with an unknown frequency is not. Tapping the active band leaves the recorded history and scan period untouched, while switching bands clears them. The active band's button gets the accent colour and the other gets the inactive colour.